In the paid-order car tab state, the letter-click analytics call and the gift eligibility check go through opaque single-letter helpers (RecordUtil.a().a().b(), OrderAndConfUtils.o()). This makes the code hard to read and easy to misuse. Both calls should use clearly named equivalents with the same behaviour.

BuyingPaidState does two things through unreadable names today. recordLetter fires the "carpage_letter_click" event on page "car_page2" through RecordUtil.a().a(...).b(...). The letter-model setup decides whether the gift can show by calling OrderAndConfUtils.o(carType) together with a non-null giftInfo check. IntentionPayState already records its click with RecordUtil.newBuilder().page(...).record(...), so I use that same builder form here. That keeps the tab's states consistent.

For the gift check, I call OrderAndConfUtils.supportsGiftLetter. That name states what the predicate means: the car type qualifies for a gift letter. The helper probably needs adding or renaming in OrderAndConfUtils, and every other caller of o() still needs a look. The logic must not change. setDisplayGift(true) happens only when the car type qualifies, giftInfo is a GiftDetail, and its status is false. Otherwise the flag keeps whatever super set. A test should pin down the event name and page, and the gift flag for a qualifying type with an unclaimed gift, a claimed gift, null giftInfo, and a non-qualifying type.